The playlist manager behind the "Sports Roundup" podcast screen no longer lines up with the shared broadcast, playlist, loader and audio-service classes that the other podcast screens use. It calls members under names those classes do not offer, so this screen cannot be built or exercised with the rest of the app. The manager should use the same vocabulary as its sibling screens while keeping its loading, expansion and broadcast behaviour. The podcast test suite should also cover this podcast like the others, so that a future mismatch fails a test instead of going unnoticed.

The manager loads a playlist file on a worker thread. It asks the loader whether the load was cancelled or failed, compares the loader's timestamp with `maxAgeMillis` to choose STALE or FRESH, and on FRESH turns the loader's contents into a `Playlist` and notifies `AudioService`. It then sends local broadcasts for a loaded playlist, for an expanded playlist, and for the status and error cases. Expansion builds a new playlist from the resource arrays for files, titles, descriptions and track types. It keeps the old playlist's id and carries its metadata across before the new playlist replaces `currentPlaylist`.

The problem is naming, not logic. Every broadcast goes through `broadcastManager.a(i)`, which is an unclear name for what is plainly a send. The other activities hold a `LocalBroadcastManager`, and there the method is `sendBroadcast`. The playlist API the sibling screens use also differs. It has `indexOfUri`, `isSamePlaylist` and `size()`, and the expander probably takes a title and exposes description, image URL, author and link, with `build()` as its final step. The loader probably reports failure through `isFailed()` and hands out its result through `getPlaylist(context)`. The service hook for this moment is probably `onPlaylistExpanded`, not `onPlaylistReplaced`. This file still uses the older shapes: a `name` field, `options`/`settings`/`attributes`/`extras`, `getResult()`, `hasError()` and `toPlaylist()`.

I could add adapter methods with the old names to the shared classes. That would spread two vocabularies across the codebase, and the sibling activities are already moving to the new names. So I rename at the call sites. Each replacement is one to one. The `sendBroadcast` calls get the same intents, with the same action, category and extras. The expander gets `oldPlaylist.title` where it used to get the name. Description, image URL, author and link are each copied from the old playlist, and I update the comment above so it names those four fields.

Order and edge cases must not change. `AudioService.onPlaylistExpanded(oldPlaylist)` still has to run before `currentPlaylist` is switched, as the comment there says. If `resources` or the builder is null, `playlist` stays null and no expanded broadcast goes out. In loading, a negative age still counts as STALE, the FRESH path still sets status before `onPlaylistLoaded`, and a failed load still takes the ERROR_LOADING branch. The not-loaded branch keeps relying on receivers reading `EXTRA_STATUS` as `loadPlaylist` left it.

Other files have to move with this one. The main podcast activity needs `indexOfUri`, `isSamePlaylist`, `TimeFormatter.formatMillis` and `MivorioActivity.ParentChecker`. The episode activity needs `serviceReference`, `size()` and `classNameFragment`. The metadata listener should implement `HttpMetadataTask.MediaListener` and override `onError`. Any other callers of the old names still need a search, because a missed one will only show up as a build failure.

For tests, I add a row to the parameterized `PodcastTest` for `Podcast_1611071720_d6e99d30d5`. The row gives "Sports Roundup", a count of 3, "Cup final recap", "Every goal of the final, one by one" and "0:05", in the same shape as the existing rows. That way this screen is opened and checked like the others. The row should pin down that the playlist loads and that the expected episode appears with its description and "0:05" value, which proves the renamed loader, builder and broadcast paths still deliver a playlist to the UI.